On Android 8 and later, the foreground service's persistent "app running" notification does not appear. It is posted to a channel id that was never created, so the system drops it. The service's notification should show reliably on modern devices, and it should be unobtrusive.

ForegroundService builds its notification with NotificationCompat.Builder(this, "channel") and sets the title and the appRunning text. Nothing ever registers a channel with the id "channel". From Android 8 on, a notification needs an existing channel, so this one is probably discarded. That would also make startForeground misbehave on newer versions. Older versions ignore the channel id, which is why the code seems to work there.

I'll create the channel right before building the notification. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder instead of the framework NotificationChannel. The compat path does nothing below API 26, so I don't need a Build.VERSION check. Creating the same channel again is harmless, so calling it on every start is fine. IMPORTANCE_LOW fits a status notice that should not make a sound. The channel name uses R.string.app_name, which probably already exists. The builder's id must match the channel id exactly. A test should check that the "channel" channel exists with low importance once the service has started.